The page-turn logic used while dragging an icon to the screen edge calls pager and adapter methods by unclear one-letter names. The launcher should build and run against the standard support library, so edge-dragging can page back and forward as before.

While an icon is dragged to an edge, this runnable moves the home pager one page. Going back, it does not turn the page on page 0; otherwise it moves to currentPage - 1 with the smooth flag set to true. Going forward, it reads the page count from the adapter and moves to currentPage + 1 with the flag set to false, unless it is already on pageCount - 1. The calls are pager.a(int, boolean) and pagerAdapter.a(). Their meaning is unclear, and they probably do not resolve against ViewPager and PagerAdapter. I will replace them with setCurrentItem and getCount. The bounds, the smooth flags and the listener rebinding stay exactly as they are. This is only a rename, not a change in behaviour.

The same one-letter style is used for the drawer, fragment and permission calls elsewhere. Those also need to move to the named API, so the project compiles as a whole. A Robolectric start-up test can then launch MainActivity. A test for this runnable should check that the pager moves exactly one page in each direction, stays put on the first page when going back, and stays put on the last page when going forward.